In this wallpaper frame screen, the dialog buttons are meant to close the screen and open it again fresh. Today they do not: the intent they build points at the button's click-handler class, not at the screen itself, so reopening probably fails (most likely an activity-not-found error). The screen has three such dialogs, each with a positive and a negative button. Every one of those buttons should reopen this same screen. Several other activities have the same flaw and need the same behavior.

Each of the three dialogs gets an anonymous DialogInterface.OnClickListener for both the positive and the negative button. Each handler calls finish() and builds an Intent from getBaseContext() and an unqualified getClass(), then starts it. The positive handlers finish first and the negative handlers start first. Inside an anonymous inner class, an unqualified getClass() resolves to the listener's own Object.getClass(). So the Intent names the anonymous listener class. That class is not an activity and is probably not declared in the manifest, so startActivity probably throws instead of reopening the screen. getBaseContext() is not a problem: the listener has no such method, so it already resolves to the enclosing activity.

I'll qualify the call as WallpaperFrameActivity.this.getClass() in all six handlers. WallpaperFrameActivity.class would also work, but the qualified runtime class keeps a subclass reopening as itself. It is also the same form I'm using in the other activities with this flaw. I'm leaving the finish/startActivity order in each button as it is, along with the context and the dialog setup. Only the intent target changes. It is worth searching the project for any other anonymous listener or Runnable that builds an Intent with a bare getClass(), since these screens were clearly copied from one another.

A test should open each of the three dialogs and click both buttons. It should then assert two things: the started intent's component is WallpaperFrameActivity, and the current instance is finishing. Robolectric's next-started-activity check would fit this well.